The cart line sorter in CartLineSorter no longer compiles. Several locals are typed more narrowly than what the Kotlin collection helpers actually return, and one grouping call receives a function object the compiler won't accept as the expected function type. The sorter should build again without changing its public return type or the order in which cart sections and lines are rendered.

Right now the method stores the results of CollectionsKt.plus in locals declared as ArrayList. That covers the sorting and identity headers, then the section item renderables, then the published lines sorted by category. But plus is declared to return List, so javac rejects those assignments. The same goes for groupAndMapByCategory in the second sorting branch: it is handed a SwitchFunction directly, and the compiler probably doesn't see that as the Function2 the parameter expects. GarvaNixRenderables has the same problem at its own call site, so I'll make the same fix there.

I'll widen the locals to List and make the Function2 cast explicit. The method's declared return type is ArrayList, and changing it would ripple into every caller that still needs a look. So I'll cast once at the return instead. That relies on the stdlib's plus handing back an ArrayList at runtime, which is probably true, but it is worth pinning with a test. The default branch is documented to return null rather than a list. I won't touch that behaviour, but it would be wise to confirm the cast doesn't misbehave there. A test should check that the returned object is an ArrayList and that the order holds: headers first, then unpublished items, then the category-grouped published lines.